The clone mobs' ranged-attack code names its blaster projectiles after unrelated things. Depending on the class they are called arrow, entityarrow, fireball or entitysnowball, though every one is an EntityLaserRepMob. This misleads anyone reading or changing the firing logic. Each shooting method should name its laser shots consistently, with no change to gameplay.

In the Scuba Commander Monnk mob, the firing method creates two EntityLaserRepMob instances called arrow and arrow2. It aims both with func_70186_c, using the same dx, dy, dz, 2.6f speed and 3.8f inaccuracy, then spawns them with func_72838_d. The names probably come from vanilla arrow-shooting code and say nothing true about the projectile. Sibling classes such as EntityCloneCommanderMob, EntityCloneTrooperRiotMob and EntityCloneArcTrooperMob have the same problem with fireball, entitysnowball and entityarrow. I'll use laser for single shots, and laser plus laser2 where two bolts are fired. That matches the type and reads the same in every class.

This is a pure local-variable rename. The aim arguments, spawn order, sound call and everything else stay exactly as they are. I'll leave the distanceXZ computation alone even though the aim doesn't use it, so behaviour isn't touched. Where a dy expression reads the projectile's own field_70163_u, the rename has to cover that use too. No test can tell the difference beyond a clean compile and the mobs firing two bolts, as before.